Callers of the ArrivalTimeErrors helpers are spread across several older packages, such as mvi and store, and the helper names are inconsistent. The feedback chat state should use the consolidated ArrivalTimeErrors from app.lifecycle3. Its loading checks must behave exactly as before.

FeedbackStateKt in feedback3 imports ArrivalTimeErrors from mvi. isLoading and isNotLoading both call its isLoading on the chat state's messages, and isNotLoading negates the result. The helper is moving to app.lifecycle3, and its loading check there is named isLoadingStatus. Elsewhere the error getter becomes getErrorOrNull. With the old import gone this file stops compiling. So I switch the import and call isLoadingStatus, keeping the negation in isNotLoading and passing getMessages() unchanged. I could keep thin forwarding aliases under the old names. That would leave two APIs in place and invite the same drift again, so every caller moves instead.

Many other state extensions and fragments are updated in step: quabe list, replenish, cancel order, gas station, announcement details, driver rating and others. Probably a few more still reference the mvi or store copies and need a search. A test should pin down that isLoading and isNotLoading are exact opposites for loading and non-loading message states.